Across the codebase, many methods store a result in a local variable only to return it on the next line. In the D2L integration DAO, every query method does this with `query.list()`. These throwaway locals add noise and trigger static-analysis warnings about immediately returned variables. The wanted outcome is to return the expression directly, with behaviour unchanged.

In D2LIntegrationDAOImpl, each method builds an SQL query with createSQLQuery and an aliasToBean result transformer for D2LCommonDTO, D2LUsersDTO, D2LEnrollmentsDTO or StudentDetailsForImportD2LGrade. It then assigns query.list() to a typed resultList and returns it. The local does nothing, so I want each method to return query.list() directly. The same pattern appears in the services, jobs and marksheet classes touched alongside, and I'm treating them all the same way: return the expression, keep the comments.

One subtlety is typing. The local was declared as List<D2LUsersDTO> and so on, while query.list() on the Hibernate Query is probably a raw List. Returning it directly should still compile against the method's generic return type, with an unchecked-conversion warning in place of the unchecked assignment. That's worth a quick compile check. Behaviour stays identical. The comment saying an empty list, not null, comes back when the procedure returns no rows still holds, and so does its position. No test needs new assertions. The existing DAO and service tests, if any, should keep passing. A check that an empty result still yields an empty list would be a reasonable guard.